In the address book, entries are equal when their email lists match. Every contact saved without an email therefore counts as the same entry, and such contacts overwrite or hide each other. Each contact should stay separate, with identity following the nick the book sorts and looks up by.

At present equals compares getEmail(), and hashCode hashes the same string. That string is the comma-joined email list in insertion order. The nick-only constructor leaves the email empty, so every entry without an email is equal to every other one. Any set or map keyed on entries collapses them, and the same addresses in a different order make two entries unequal. The book already sorts and looks up entries by nick, so the nick is the natural key. I'll compare with equalsIgnoreCase. hashCode has to agree with that, so it hashes getNick().toLowerCase(). Two nicks differing only in case then get the same hash, and the contract holds.

The comments on the nick-only constructor and on equals describe the old behaviour, so both need rewriting. The cast on obj is unchecked, and a null nick would throw, so how nicks are set probably needs a look. A test should pin down three things: two nick-only entries with different nicks are unequal, nicks differing only in case are equal and hash the same, and email no longer affects equality.